The binding classes in the databinding package extend an unclearly named base class, `n`, and pass constructor arguments in an odd order. They should build against the real data binding base class with its expected constructor signature, so that the generated-style bindings compile and behave normally.

FabListBinding6 currently extends `androidx.databinding.n` and calls `super(3, _root, _bindingComponent)`, with the count of local observable fields first and the binding component last. That base class and argument order match no API I can rely on. The real `ViewDataBinding` constructor takes the binding component, then the root view, then the local field count. So I switch the import and the superclass to `ViewDataBinding` and reorder the arguments to `super(_bindingComponent, _root, 3)`. The value 3 stays the same, because the class doc says it tracks three local observable fields. A concrete subclass should agree on that count.

The same fix is needed in sibling bindings such as ReportBinding, ContentListBinding (which keeps its count of 4) and FabListBinding9 (count 1). Concrete classes like NoDataListFabBinding also need their `IncludedLayouts`, `mapBindings` and `DataBindingComponent` usages corrected. This class just needs to compile against `ViewDataBinding`. A build is the main check, and a binding-inflation test should confirm that `fab` and `noData` are set.